The settings toggle callbacks, starting with the deep-link toggle, are written against types and helpers with unclear names: a base class, a two-argument function interface, a null-check helper and a return value that say nothing about what they are. Anyone reading or changing these listeners has to guess their meaning. They should be expressed with the standard Kotlin function-reference, null-check and Unit names, with unchanged behaviour.

DeepLinkToggleListener currently extends eh.i_2 and implements dh.p_2. Its constructor passes arity 2, the fragment, SettingsFragment.class, the name onDeepLinkCheckedChanged and its descriptor. The invoke method casts the first argument to CompoundButton and unboxes the second. It then checks the button with eh.j_2.g(compoundButton, "p0") and writes the flag through settingsViewModel.settings.setDeepLink. After that it calls publishState and refreshes the main view model, and it returns tg.o_2.a. From the constructor arguments and the call pattern, these are probably FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those fully qualified names directly rather than adding aliases or wrapper classes, so the meaning is plain where it is used. The super constructor arguments and the body stay exactly as they are. I still need to confirm that FunctionReferenceImpl takes that six-argument form.

The same renaming applies to the sibling listeners: trace, safe mode, push, pre-init, SAM trace, app switch, and probably others. They should all change together so none is left on the old names. The order of operations must not shift. A null second argument still throws while unboxing, before the p0 check runs. A test should call invoke with a button and true. It should then confirm that the deep-link setting is stored, that state is published, that the main view model is refreshed, and that Unit.INSTANCE is returned. A null first argument should still throw.